In the product list, search, new-arrivals and inner-menu adapters, and in the product viewer, the list holding a product's price variants is named `categoryLists`, and its loop variables are named `name` or `callingModels`. These names say the entries are categories or names when they are price options. That misleads anyone reading the spinner code. The names should match what the data is, with no change in behaviour.

In the product list adapter's bind code, I create a fresh `categoryLists` on each bind. When the row has a non-empty price list, I fill it from `getPriceList()`. I then loop over it with a `PriceList` variable called `name` to collect `getName()` values into `nameLists`, which feeds the spinner. The name `categoryLists` sits beside `categoryId` and `priceLists`, so it suggests category data when it actually holds the variants shown in the spinner. Likewise `name.getName()` reads as though the loop variable were a string. I'll rename the field to `priceOptions` and the loop variable to `priceOption`. A narrow rename is enough here; restructuring or merging these lists with `priceLists` would go beyond the goal.

Other classes copy this pattern: `SearchItemAdapter`, `NewArriveAdapter`, `InnerParentMenuAdapter` and `ProductViewerFragment`. I'll give them the same names so they stay consistent. I need to check every reference so none of the old names survive, and make sure the fragment's clear-and-refill and its index alignment with `priceLists` are kept. Nothing in the behaviour changes, so the project compiling cleanly is the main check. A check that the spinner lists the variant names in order would still be worth running.